The anonymous callbacks in CompoundDeviceInfo use single-letter parameter names such as `i` and `s` for connection status codes, failure codes and response payloads. That makes the connect, disconnect and capability-query handlers harder to read and review, because a reader has to infer from the SDK interface what each value means. Please give these callback parameters descriptive names so each handler is self-explanatory. This is a readability cleanup only. Connection handling, the remote-support check and logging must behave exactly as they do now.

In the device connection path, the DeviceConnectCallback passed to IoTService's connectDevice has two handlers. onConnectResult receives an int named `i` and calls requestSupportRemoteOf when it equals 200. onConnectionDisconnect also takes an `i` and only logs it with the device id. In the capability query, the ResponseHandler handlers name the response payload `s` in onSuccess and the failure code `i` in onFail. onSuccess parses `s` as JSON and sets basicDeviceInfo.supportRemote to false only when data.supportRemote is exactly "0". These names say nothing about what the values are, and reviewers have to check the interface to learn that `i` is a status code.

I am renaming the integer parameters to `code` and the string payload to `content`. Both are short and describe the values as they are used here: a status or error code, and a response body. Since these are anonymous class overrides, Java parameter names are local to each method. Nothing outside the method bodies refers to them, so no callers or other files need to change.

Every use inside each body has to be updated together. That covers the `== 200` comparison, the null check, the JSONObject constructor argument and each log concatenation. A missed spot would fail to compile rather than change behaviour silently, so the compiler catches any gap. I am deliberately leaving the log text alone, including the "--i:" label in onConnectResult, so log output stays identical for anyone grepping it. The comment about "0" versus "false" in the supportRemote check stays as it is, and the parsing logic stays untouched.

There is no behaviour to pin down beyond showing it is unchanged. If tests exist around this class, they should still confirm three things: a 200 connect result triggers the support-remote request, a non-200 result does not, and a payload whose supportRemote is "0" clears the flag while any other value sets it.